The test harness that drives the AdventureGirl MIDlet under MicroEmulator sometimes hangs at startup. The game's timer occasionally never fires its first task, so the game never ticks and tests wait forever. Startup should reliably reach the game's first tick so tests run deterministically.

Right now the startup helper waits until the current MIDlet is AdventureGirl, then grabs the MIDlet and its gameView canvas and returns. It assumes the game is already ticking. It looks like MicroEmulator's timer can miss the wake-up for a task scheduled just as its thread starts, and then it waits on its task queue indefinitely. When that happens, transitionTimer never changes and later waits hang. I can't fix the emulator's timer from here. Instead I reach through reflection into the game's timer object, get its internal tasks monitor, and keep calling notifyAll on it inside the existing waitFor polling loop. The loop ends once transitionTimer differs from its value at startup, which is a cheap signal that at least one tick ran.

Extra notifies are harmless to a timer that is already running, since it just re-checks its queue. The field names "timer" and "tasks" depend on the emulator's internals and probably need a check against the version in use. A test should confirm that startup returns after the first tick and that this does not flake across repeated launches.